In the tab-building loop of OrderWithTitlesFragment, the inflated nav_tab layout is held in a local called setting1. That name sits right beside the `setting` object used in the same block, so it is easy to confuse the two when reading or editing. Please give the variable a clear name that says it is the tab's custom view, with no change in behaviour.

For each tab, the loop inflates R.layout.nav_tab into a LinearLayout. It then pulls nav_label and nav_icon out of that layout and, when an icon applies, passes it to tabLayoutT.getTabAt(i).setCustomView. The local is named setting1. The same loop checks `setting != null` and reads `setting.getColors()`. With the two names so close, the inflated view reads like a second settings object, and a slip such as calling setting1.getColors() or passing `setting` where the view belongs becomes easy to make. I am renaming it to tabView, since its only role is to be the custom view of a tab.

This is purely a local rename. I need to update the declaration, the two findViewById calls and the setCustomView call, and I should check the rest of the loop body for any other use of setting1 so none is left behind. Nothing changes in inflation, the text and icon setup, the Glide loading or the useIcon flag, so no new test is needed. A compile and a quick check that tabs still show their label and tinted icon should be enough.